The level-completion timers build their preference key prefixes with a helper named `e_2.a(...)`, imported from `androidx.activity`. The name says nothing about what the helper does, so anyone tracing how "Level_done_", "Level_Number_" or "skip_Lev_Number_" keys are formed has to open the helper to find out. The helper should carry a descriptive name, and every timer that uses it should be updated to match. Behaviour, stored keys and saved progress must stay exactly as they are.

In LevelCompleteTimer, onFinish builds three preference key prefixes through `e_2.a(...)`: "Level_done_" for `AmountFormatter.savePreference`, "Level_Number_" for `PrefWriter2.saveFlag`, and "skip_Lev_Number_" for `PrefBooleanReader.readPref`. The result goes into those helpers with either `fragment.levelKey` or `fragment.backLevelNumber`. The opaque name hides the fact that this call only starts a key from a prefix, and that prefix is what the reward and skip flags depend on. I am renaming the class to `PrefixBuilder` and the method to `start`, so each call site states its purpose.

This is a pure rename. The literal prefixes, the arguments and the order of calls all stay the same. That matters because existing users have saved flags under these keys, and any change to the resulting strings would pay coins again or lose the skip state. I am renaming rather than wrapping the old helper, because a second name for the same thing would keep the confusion alive.

The same import and call sites appear in CorrectAnswerTimer, ImageLevelWinTimer, SheetAdvanceTimer and LevelCompleteTimer4, and those all need updating in the same change. The helper's own declaration also has to be renamed. Anything else still referring to `e_2` or its `a` method probably needs a project-wide search so nothing is left broken. Some of these call sites pass keys built by `PrefWriter.putAndAppend` or `KeyBuilder.saveKey`, and those paths stay as they are.

A test should show that the keys `PrefixBuilder.start` produces for each prefix and level number are identical to what `e_2.a` produced. A level already marked with `Level_Number_` set to false should still give no coin reward after the change, and the skip flag should still be read under the same key.